The cast language overlay controller can't be used from outside its module, and it still reads tracks through getter calls on the cast remote use case, which now exposes audio and text tracks as properties. The controller should build against that interface and be usable from other modules.

Right now JasperCastLanguageViewModelController is marked internal. It reads audio and text tracks by calling getAudioTracks() and getTextTracks() on JasperCastRemoteUseCase. The interface now declares audioTracks and textTracks as Publisher properties, so those calls no longer match, and the controller has to read the properties. The internal modifier also blocks callers in other modules, probably the player or remote wiring, from building this controller, so I make it public.

The ordering constraint the existing comment describes still holds. The two track fields must stay declared before viewModel, because Kotlin runs property initializers in declaration order, so I only change where they read from, not where they sit. The closeAction bound reference is unaffected. Other implementers and callers of the use case probably need the same getter-to-property switch, and that still needs a look. A test should check that the language view model receives the use case's audioTracks and textTracks publishers and not null ones.